The login flows ask the account-local ILoginMessageFunction interface to unset a user's message alias when the diary count is non-positive. The alias-unset call belongs to the messagein module's function interface, so the account module should resolve it through that shared interface, not a login-specific one.

In LoginController, when diarynumber is zero or negative, the code asks ProtocolInterpreter for an implementation of ILoginMessageFunction. It calls unsetAlias(context, userid + "", "") on it, then reads diary_number from the user JSON. IntlLoginThirdController has the same branch. That interface lives under the account protocol package, but the alias operation belongs to the message module. It probably exposes IMessageinFunction in com.velmefen.seeyou.messagein. I intend to resolve IMessageinFunction through ProtocolInterpreter in both controllers and swap the import, keeping the same unsetAlias arguments.

An alternative is to keep ILoginMessageFunction as a bridge that forwards to the other interface. That keeps two contracts for one call, so I would rather point the callers straight at the messagein interface. I still need to check that IMessageinFunction declares unsetAlias with the same (Context, String, String) signature, and that the account module depends on the messagein module. Any other ILoginMessageFunction users also need a look. A test should confirm that a non-positive diary count still triggers unsetAlias with the user id string and an empty tag, and still falls back to diary_number.